Single-argument callbacks are typed as functions.UnaryFunction in some places and as Kotlin's standard Function1 in others. One callback passes through both: LoadTask already casts onDelete to Kotlin's Function1 before handing it on. The Scaffold slot and the list item and delete callbacks should all use the one standard one-argument function type, so values pass between components without these conversions.

Today ScaffoldSlot.invoke builds a remembered lambda and casts it to UnaryFunction before passing it as the content argument of ScaffoldKt.scaffold. ListItemContent and LoadTask do the same with their captured callbacks. LoadTask even has to cast onDelete to kotlin.jvm.functions.Function1 when it builds DeleteAfterDelay. So the codebase mixes two one-argument function types, and values handed between them need casts that only work if the object happens to implement both. I will standardise on Function1 rather than push UnaryFunction outward. Consumers such as DeleteAfterDelay already expect Function1, and it is the type Kotlin-facing code uses.

In this file the work is only the import and the cast. The scaffold signature has to accept Function1 in that parameter, so ScaffoldKt probably needs a matching change, and that still needs a look. The remembered lambda class must implement Function1, or the cast fails at runtime. The arguments stay as they are: the flags 196608 and 7128 and the null slots. A test should render the scaffold and confirm the content lambda is invoked without a ClassCastException.